Two rows of the LT source menu lead nowhere useful. Tapping Baidu voice waits for the DuerOS login info, then only highlights the row and hides the header; no DuerOS page opens. Tapping Alexa when the account login fails only shows an "Alexa failed" toast, even though the usual cause is that the device simply holds no Alexa sign-in. Wanted: Baidu voice opens the device's DuerOS page. A failed Alexa login checks the device's Alexa account and takes the user to signing in, or out, instead of a dead end.

Today openBaiduVoice shows the "setting_Please_wait" loading dialog with a 20000 ms timeout and calls DuerosAccountApi.getLoginInfo with BaiduVoiceLoginCallback(position). That callback's success path only highlights the row, clears the pages and hides the header. I am handing getLoginInfo a DuerosLoginCallback that gets the fragment as well as the position, so it can open FragDuerosReadyInfo for the device. The Javadoc above openBaiduVoice has to describe this, and BaiduVoiceLoginCallback probably ends up unused; I still need to check whether anything else uses it before I remove it.

In AlexaLoginCallback, onFailure hides the loading and shows the "alexa_Fail" toast. I am replacing the toast with AlexaAccountManager.loadAccount on WAApplication.instance.currentDevice. Its answer goes to the AlexaLoginCallback in com.galsaza.view.pagesmsccontent, which is a different class from this inner one with the same simple name. Both that class and AlexaAccountManager have to be written fully qualified, or the inner class and the imported manager would be picked up instead. The callback interface maps the answers: signed in goes to the sign-out page, no profile to the ready information, and a profile to signing in with it. This reuses the account check the rest of the app already does rather than adding a separate branch here. I keep hideLoading and the Logger2.d line. I also need to check which thread onFailure runs on and whether the loadAccount answer is handled on the main thread, and what happens when currentDevice is null.

Tests should pin down four things. A successful Baidu voice login opens FragDuerosReadyInfo. After a failed Alexa login, each of the four account answers (signed in, no profile, profile, failure) leads to its matching page. The toast no longer shows. The loading dialog is hidden.